When a test event is the current event, nothing on the main activity screen tells the user so. A test event can easily be mistaken for a real one. The screen should show a watermark over its content for as long as such an event is current, and hide it otherwise.

Right now onCreate in PrireRoActivity sets the content view to activity_prirero and then goes on to the core modifier, the bundle and the receivers. Nothing in it reacts to which event is current. The layout probably needs an included watermark view, and that is one of the other files. I bind to it through ActivityPrireroBinding, starting from the activity_container view, and keep the existing setContentView call. That way I don't have to move the whole activity over to view binding just to reach one view.

I observe CurrentEventProvider's events LiveData with the activity as the lifecycle owner, so updates stop once the activity is destroyed. For each non-null event I ask WatermarkViewModel for its watermarkState. The overlay is VISIBLE only when that state is VISIBLE, and it is GONE otherwise, including when the event is null. The "is this a test event" logic stays inside the view model and does not leak into the activity. A test should check three cases: a test event shows the overlay, a normal event hides it, and switching to a null event hides it again.